The dialog listeners in the exit-dialog code, and the rest of the app, are written against AndroidX types under short, unreadable names such as `g` and `j`. This makes the code hard to follow and keep up. It should use the real AndroidX class names while behaving exactly as before.

Right now DismissDialogListener keeps a `public final g dialog` field and takes a `g` in its constructor, imported from `b.b.c.g`. That opaque name is the AppCompat alert dialog. ActivityMain builds that dialog in onBackPressed and passes it to this listener for the "no" button. The unclear name says nothing about what the field holds, and it ties the listener to the same unclear naming used everywhere else. So I want the field and parameter typed as androidx.appcompat.app.AlertDialog.

This only works if the rename happens together everywhere. DismissAndExitListener and RateAppListener take the same dialog. ActivityMain creates it through AlertDialog.Builder and `create()`. The tests check `instanceof` on the dialog. All of these have to switch in the same step, or the constructor calls won't compile. The listener itself should still dismiss the dialog as it did before. The test should pin down that pressing back shows an AlertDialog, that clicking ll_no hides it, and that the activity keeps running.